The `Room` interface gives access only to timeline, send, state, membership, alias and location-sharing services. Read receipts, typing, tags, drafts, relations, room crypto, calls, push rules, room versions, room account data and local threads are all per-room features, yet a client holding a `Room` has no way to reach them. The room API should give access to all of these capabilities.

Right now `Room` declares accessors for a small set of services, including `timelineService()`, `aliasService()` and `locationSharingService()`. `DefaultRoom` takes the matching service instances in its constructor and returns them, and `DefaultRoomFactory` builds each one from an injected `Factory`. Any per-room feature outside that set has nowhere to hang. I'll follow the existing pattern rather than invent another one, such as lookups on the session keyed by room id. Each capability gets its own interface under its own package (read, typing, tags, draft, relation, crypto, call, notification, version, accountdata, threads) and its own accessor on `Room`. That keeps `Room` a thin aggregate and each service separately injectable and testable.

Besides the interface, `DefaultRoom` needs the new constructor parameters and overrides. I'll reorder them, which also moves `membershipService`. `DefaultRoomFactory` needs a `Default*Service.Factory` for each new service, and each of those still has to be written and wired for injection. Because I'm reordering, the factory's `create` call should pass arguments by name, as it already does for `roomId` and `roomSummaryDataSource`. That way a reordered list can't silently swap two parameters that share a type. Any other `Room` implementations, such as test fakes, will stop compiling until they add the new accessors, so they still need a look. A test should build a room through the factory and check that each accessor returns the service created for that room's id.